The win-record screen can crash when a message arrives whose "position" does not match an entry in the current list, for example after the list has been refreshed or cleared. Such stale or invalid messages should be ignored quietly instead of crashing the app.

In WinRecordAct, three message-handling branches read an int "position" from the bundle, along with either a "status" or a "url" string. Each then calls mlist.get(position) and casts the result to PrizeRecord to get ygid. Nothing checks position against the list first. If the list has shrunk or been reloaded since the message was posted, or if the sender passes a negative value, get throws an out-of-bounds exception. That kills the activity. The message is probably posted from an asynchronous callback, which is how it can outlive the list state it refers to.

The narrowest fix is a guard in each of the three branches, right before the get: if position is below 0 or at or beyond mlist.size(), return early. I prefer that to catching the exception because it states exactly which case we skip. I don't change the later logic that uses ygid and the list size. A test should post each message type with position -1, with position equal to the list size, and with a valid position. Only the valid one should have an effect.